The activity-row binders still use the old method and field names: bindRow overrides, bindBase, bindFromCursor, and the holder's line1. The base binder, holder factory and badge holders now use different names, so these classes no longer match their supertypes. They need to line up again so the feed builds, and the first-line text and preview card still bind as before.

ActivityLine1Binder overrides two entry points, one for PepperActivityViewHolder and one for PepperActivityCardViewHolder. Both cast to FirstVisibleBadgeHolder and delegate to a public bindRow. That method calls bindBase, then holderFactory.bindFromCursor with the ViewHolderRootWrapper stored in previewCard's tag, and finally sets holder.line1 from the "activities_line1" column. The supertype hooks are now named bindContent, the base helper is bindDate, the factory method is bindViewHolder, and the holder field is firstLine. With the old names the @Override annotations fail to compile. ActivityLine3Binder and DiscussionFeedbackBinder are being renamed the same way. DiscussionFeedbackBinder already uses bindContent for its internal overload.

I'll rename only the two overrides and the calls inside the internal method. I'm keeping the FirstVisibleBadgeHolder overload named bindRow because it isn't an override, and renaming it to bindContent could create overload ambiguity with the others. I'm keeping the existing order and comments: the date is bound first, and the preview card's tag must already hold its wrapper. The cursor must still include the line-1 column, since getColumnIndex returns -1 when it is missing. I'll probably also update the comment that still says bindBase.

A test should bind a cursor through both holder types and check that firstLine gets the activities_line1 value and that the preview card is bound.